The door-card batch download is only checked against a full room, a room number that does not exist, and a room with no students. A room that is partly occupied, where the remaining student sleeps in bed 2 and bed 1 is empty, is not covered. For such a room the batch should still produce a card, with bed 1 left blank and bed 2 showing that student with their college synopsis. Otherwise a half-empty room could be dropped from the zip, or its students printed against the wrong beds, and nothing would notice.

The batch test builds room 101 full with 曹一 and 曹二, and room 102 whose only student is cancelled. It imports a workbook with rows for 101, 109 (unknown), 102 and a blank row. It then expects the zip to hold exactly one card, for 101, and the error sheet to carry "房号不存在" and "房间已无学生,无法下载". The card text is checked for "1号床：曹一" plus synopsis, and "2号床：曹二". Nothing checks that residents land on their own bed numbers rather than being numbered by list order. Nothing checks that a room whose first bed is vacant is still treated as having students. I suspect the card filling may key on the position of the resident in the list, or on bed 1, but that still needs a look in the card service.

To pin this down, I add room 103 with two beds. I place 曹四 and 曹五, then cancel 曹四 through the same /bed/cancel/studentId call with type 退学. That leaves the room in the state real use produces, rather than writing rows directly. I add a 103 row to the workbook. The zip must now hold both 101.docx and 103.docx. I switch to containsExactlyInAnyOrder because the order of entries in the zip is not something the test should rely on.

For the 103 card I check that it names the room. I check that bed 1 renders as "1号床：" followed only by the full-width space, so it is empty. I check that bed 2 carries 曹五 and the synopsis. The error-sheet assertions stay as they are, so only 101 is checked to be absent from it.